The lock operations depend on an outside Bluetooth library whose callback names and calls no longer match what the app needs. The app should have its own BLE central for scanning, connecting and GATT requests, and every operation and observer should work through it.

Right now LockOperation, like the other operations, handles GATT results in a ResponseListener that overrides onStatus and treats any status other than BluetoothGatt.GATT_SUCCESS as an OpenNotificationFailedException. I am introducing an in-house BleClient. Its codes are 0 for success, -1 for failure (which also covers an unconnected lock or a missing characteristic) and -7 for timeout. Links are kept by MAC in one static table, so an operation using its own client can still reach a link that another client opened. The listener contract is onResponse for status and onNotify for notification data, so every override has to be renamed. Status 0 equals GATT_SUCCESS, so the failure check here keeps working without edits.

I am renaming the method and importing BleClient instead of keeping an adapter that translates the old names. One listener shape is simpler. The same rename is needed in BaseOperation, AuthOperation, LockStateOperation, InfoReadOperation, FirmwareUpdate and GattObserver. Their release paths change too: InfoReadOperation calls clearRequest(mac, 0), and FirmwareUpdate calls disconnect(mac). Any override that still uses the old name will fail to compile because of @Override, which helps catch misses. A test should check that a nonzero status, including -7, fails the operation and that 0 does not.